The view binding classes look up child views through our own helper, `util.ViewLookup.findChildView`, while other bindings use a different homegrown finder. Each binding should use the standard AndroidX view-binding lookup, so there is one consistent, library-maintained way to find child views.

Today the binding resolves `subtitleView` and `titleView` with `ViewLookup.findChildView(rootView, id)` imported from `util`. Each result is cast to `TextView`, and a null result breaks out of the `missingId` block. Other bindings in the project do the same job through `util.ViewFinder.findChildViewById`, and some Kotlin code imports a `findChildViewById` from `util` or `utils`. So the same lookup exists in several slightly different local copies. `androidx.viewbinding.ViewBindings.findChildViewById` already exists in the library this class implements (`ViewBinding`). Switching to it removes a private dependency and matches what the other binding classes are moving to.

The change here is an import swap plus the two call sites. The casts, the null checks and the `missingId` flow stay as they are. I should confirm that the old helper, like the library call, returns null for a missing id instead of throwing. If it threw, the `break missingId` path would now be reached where it wasn't before. Other callers still need updating. Kotlin files that import `findChildViewById` from `util` can go through a small `views.ViewLookup` wrapper that delegates to `ViewBindings`. A test should check that binding succeeds when both views are present and still reports the missing id when either is absent.